The detailed account screen crashes when request 1063 comes back as an error reply with no result in it. When there is no result, the screen should stay open and just show an empty list instead of taking the app down.

Right now onSuccess parses the whole response body into DetailedAccountBean with Gson. It then calls getResult().getAccList() right away and hands the rows to a new DetailedAccountAdapter. When the server sends an error reply, the body has no result object, so Gson leaves that field null. The chained call then throws a NullPointerException in the callback. I want to check for a null result and return early, before any adapter is built. The list never gets an adapter, so it stays empty, and the comment should say so. I could build an adapter with an empty list instead, but nothing else in the callback needs a list, so returning early is simpler. The membership tickets screen gets the same null-result guard.

There is one edge case I'm leaving alone. A result can be present while accList is null, and the adapter would still receive null. I should check whether DetailedAccountAdapter can handle that. A test should feed in a body with no result and confirm that no exception is thrown and no adapter is set. It should also feed in a normal body and confirm the rows still appear.